The main screen's code and several classes around it are hard to read because of typos and unclear names. There is `reprintINvoice`, a `donBtn`, a product list called `objectArray`, a `bindPrinterService1` that says nothing about how it binds, and a `styledVoucherTex` variable. `Coupon.setId` actually writes the coupon id and needs a comment to warn about that. Sell_Coupon and the adapters have similar leftovers such as `usNames`, `classesLIst`, `coupons1`, and invoice lists named as accounts. I want clear, correctly spelled names everywhere, with no change in behaviour, so the code stops misleading whoever reads it next.

MainActivity works today, but its names fight the reader. The field holding the loaded products is `objectArray`. The done button is `donBtn`. The static print helper that InvoiceViewHolder calls is `reprintINvoice`. The method that binds the Sunmi printer service by component name is `bindPrinterService1`, which hides the one thing that sets it apart from `bindPrinterService`. Inside the reprint routine, the voucher span is `styledVoucherTex`. None of these is a bug, but each one costs a double take, and the doc comments on `connService` and in `onCreate` repeat the misspellings.

The worst case is `Coupon.setId`. It writes `couponId`, and the class carries a comment saying so. When a name needs a comment to explain it, the name is wrong. I'll rename the setter after the field it writes and drop the comment, because the new name makes it unnecessary. `checkTicket` calls it on `couponInstance` and has to follow. Any other callers of `setId` in the project still need a look, because the old name will stop compiling.

This is a pure rename, and the hard part is keeping it complete. `objectArray` has several roles in `getProducts`. It is reassigned to a fresh list at the start, appended to for the empty placeholder product and for each parsed row, and then replaced by the `distinct()` result. The view-model observer also clears it and refills it in place. The done button's lambda reads the field at click time and puts it into the Intent. Every one of those sites has to move to `products` together. The comments that describe these lifetimes should say "products" too. The Intent extra keys "Products" and "classes" are string literals that Sell_Coupon reads, so they stay exactly as they are. Renaming the field must not touch them. `donBtn` appears in the field declaration, in `onCreate` for lookup and the click listener, in the cancel handler, and in `checkTicket` where it becomes visible. `doneBtn` needs to replace all of them.

I considered adding comments or deprecated aliases that keep the old names working and point to the new ones. Nothing outside the app calls these methods, though, so a clean rename is simpler and leaves no stale API behind. For the printer binding, a name like `bindPrinterServiceDirectly` matches the existing doc comment, which already says it binds directly by component name and reports to the static `connService`.

The same cleanup covers the neighbouring classes. InvoiceViewHolder's print button has to call `reprintInvoice`. In Sell_Coupon, `usNames` becomes `userNames` and `classesLIst` becomes `classesList`. `formattedPrice` becomes `formattedQuantity`, since it formats the quantity, not a price. ScannedCouponAdapter's `coupons1` becomes `scannedCoupons`. InvoiceAdapter's `accountList` and `account` become invoice names. All of these are locals, fields, parameters or a method name, so the compiler will catch any site I miss.

For testing, the Robolectric helper AppRun waits until `activity.dialog` is not showing and `activity.objectArray.size() > 1`. It reaches into the field by name, so it must switch to `products`. After that, the existing login-to-main flow should pass unchanged. That is the real check that product loading, deduplication and the done-button Intent behave as before. A full compile of the app and the test sources confirms nothing still refers to an old name.